SonAdapter, the chip strip of a programme's episodes, repeats the same list handling as the other row adapters in this package, such as the search result, activity and study-channel lists. Each one keeps its own list and context, inflates its own layout, binds rows, wires a click listener per row and counts items. This copying makes every fix or change to list behaviour a multi-file edit that can easily drift. SonAdapter should use the shared row handling that the other adapters use. Its behaviour must stay the same: each chip shows its episode title, new data selects the first chip, and a tap reports the position.

Today SonAdapter extends RecyclerView.Adapter directly. It keeps a Context it never reads and an mData list that starts as an empty ArrayList. setData replaces the list by reference, resets selectPosition to 0 and calls notifyDataSetChanged. It also has getItem, an onCreateViewHolder that inflates R.layout.wasu_adapter_son, and an onBindViewHolder. That method sets the title from getList_title, marks the chip selected when position equals selectPosition, and attaches a fresh anonymous click listener that calls onSonItemClick with the bound position. getItemCount returns mData.size(). The same storage, inflation, click and count code appears almost unchanged in the sibling adapters, and that repetition is the real problem.

The sibling adapters are moving onto a shared generic RowListAdapter. It takes the context and layout id in its constructor and owns the list, setData, getItem, inflation, item count and click wiring. Subclasses supply holder(View), bind(holder, item, position) and onRowClick(View, position). I will use that base here rather than, say, a separate chip base class. SonAdapter's only special features are the selection index and its listener type, and both fit in bind and onRowClick. It does not fit the CourseRows variant that StudyPageChannelAdapter uses, because its layout and holder are its own.

The one place that needs care is setData. SonAdapter must still reset the selection whenever new episodes arrive, so I override setData, set selectPosition to 0, and then call super.setData. Doing the reset first means the base's refresh binds with the new selection. The bind code takes the item from the base instead of indexing mData. Which position onRowClick receives depends on how the base attaches its listener, and I still need to check that it gives the row's current position. getItem goes away from this class, so the callers that use it will depend on the base keeping that method public with the same return type.

A test should check several things. setData keeps the list by reference and selects index 0 even after another chip was chosen. Only the chip at selectPosition is marked selected. Each chip shows its list title. A tap calls onSonItemClick with the right position, and does nothing when no listener is set.